The login screen's view binding gives the activity only the toolbar, the About Us and Privacy buttons, and the two fragment frames. It offers no way to reach the background image, the central login card, the avatar icon on that card, or the About/Privacy buttons as one unit. The login activity needs to change these views as the flow moves between steps, for example when the full-screen QR scanner takes over. Those views should be available from the binding as non-null references, and the binding should still fail loudly when a required view is missing.

Today `ActivityLoginBinding` holds `rootView`, `btnAboutUs`, `btnPrivacy`, `contentFrame`, `fullScreenContentFrame` and the nested `toolbar` binding. In `bind`, each one is looked up with `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` naming the resource. Nothing else in the layout can be reached from the activity without a manual `findViewById`, which undercuts the point of having a binding.

I want four more views exposed with the same contract. The first is the constraint `Group` wrapping the About/Privacy buttons, so both can be shown or hidden in one call. The others are the background `AppCompatImageView`, the `MaterialCardView` holding the login content, and the avatar `AppCompatImageView` on the card. I'm making them required `@NonNull` fields rather than nullable ones. The login layout probably has one configuration, so a missing id is a layout bug and should surface at `bind`, not as a later null check in the activity. The lookups follow the existing pattern: set `id`, find the view, break to `missingId` on null. That way the error message keeps naming the exact missing resource.

The new constructor parameters go at the end, after `toolbar`. That leaves the existing argument order alone and keeps the `return new ActivityLoginBinding(...)` call easy to read. I also need imports for `Group`, `AppCompatImageView` and `MaterialCardView`. The main risk is the layout. It must declare `aboutPrivacyGroup`, `bgLogin`, `loginCard` and `loginIconAvatar`, with view types that match these field types, or every launch of the login screen will throw on `bind`. I still need to check the XML for all four ids and their classes. I also need to check whether anything else calls this constructor directly, since every such caller would need the four extra arguments.

On the activity side, state handling is moving out of `handleFlowState` into the dispatcher used by the `currentState` observer. In the QR scan branch, that code removes the fragment in `contentFrame` when `viewModel.isQrCodeScanState` is set, and shows the scanner in `fullScreenContentFrame`. That is likely where the card, avatar, background and About/Privacy group will be toggled. Whatever uses the new fields should restore their visibility when the flow leaves the scan state, but that logic belongs to the activity, not the binding.

For tests, I'd inflate the real login layout and assert that `bind` returns a binding with all ten references non-null and of the expected types. I'd also check that a root missing one of the new ids makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. That pins down both the added lookups and the unchanged failure behaviour.